In MsgToSend, the constructors and update methods take a parameter named iBoardType in the fourth position, but the value is stored in addrNum, the board address. Callers already pass an address there, for example sendQueryCmd in DriveControl forwards its addrNum argument. Anyone reading the signature is led to think a board type belongs in that slot, which invites wrong arguments in the serial-command path. The parameter names should say what the value really is, the address number, so that the constructors and update methods document themselves and match the field they fill. Behaviour must not change.

Right now, every constructor of MsgToSend that takes a payment method, and those that take the trade number or the full motor and heat settings, name the fourth int parameter iBoardType. The same is true of updateWithPayMethod, updateWithTexts and updateFull. In every one of them the body does this.addrNum = iBoardType, so the value ends up as the address number. Nothing in these bodies reads it as a board type. The name is simply wrong for what the field holds.

This matters because MsgToSend is built all over the serial-command code, and the call sites read by position. In DriveControl.sendQueryCmd the call is new MsgToSend(slotOriginal, 42, slotNo, addrNum, ...), so the caller already treats that slot as the address. Someone adding a new call site who reads only the signature, though, would reasonably pass a board-type value from the board configuration. That mistake would not be caught, because both values are plain ints. The misleading name is the real hazard.

I'm going with a plain rename to iAddrNum, which follows the target field addrNum. I'm not introducing a wrapper type or reordering arguments. Either of those would touch every caller and risk behaviour changes in code that talks to hardware. A rename of a parameter is purely local: Java call sites don't depend on parameter names, so no caller needs editing and the compiled behaviour stays the same. I'm leaving iGoodsNum alone in this pass even though it feeds slotNo. That name is at least not contradictory, and keeping the scope narrow makes the change easy to review.

The same misnaming shows up in neighbouring classes, and I want them to line up. In DriveControl, sendQueryCmd calls its first argument slotOriginal but passes it as the serial port type. It should be serptGrp, which is what the log message already prints. setLightOpen, setLightClose and setBuzzerOpen take a byte named slotNo that is really the board group number used for buildCmdWithString and for the address byte. In SerialWriteThread, send, sendWithReply and sendWithSlot call their second parameter serialPortType while it is forwarded into SendTask as what is probably the command type. GroupManager.initGroups names its group-id strings driver1 to driver4 even though they go through parseGroupNumbers. I'm renaming all of these in the same spirit. None of them changes logic.

Edge cases are few because only names change. I do need to make sure no other local variable or field in these methods already uses the new name, so a rename doesn't shadow anything. In MsgToSend the field is addrNum and the parameter becomes iAddrNum, so there is no clash. In DriveControl I'll check that boardGrpNo and serptGrp aren't fields that the renamed parameters would now hide. Any javadoc or comments that mention the old names also need a look.

A test should pin down that MsgToSend built through each constructor and update method puts the fourth argument into addrNum and the third into slotNo, and leaves the other fields as they were. The address getter is probably the easiest way to check that. For DriveControl, a test could pin down that setLightOpen still writes the given group number as the first buffer byte and its bitwise complement as the second. These checks guard against a future reorder slipping in under cover of the renames.